The "Me" tab fragment no longer builds against the reworked fragment base classes and the app's user-info access. It should compile and behave as before: it sets up its click handlers when the view is created and shows the user's name, or "not set".

Right now the fragment overrides `initViews(View)` and only implements `onFirstVisible()` among the visibility hooks. It reads user info through `MyApp.userManager`. The shared fragment API is being unified: the device fragment moves from `initContentView` and `findChildView` to `initView` and `findView`. So `BaseFragment` probably now declares `initView` and also expects `onVisible()` to be implemented. User info is probably now fetched through `MyApp.instance.getUserInfo()` and not the old manager field. I will rename the override, add an empty `onVisible()` next to the empty `onFirstVisible()`, and switch the lookup in `refreshUserInfo`. I am adapting to the base class rather than keeping an adapter method, since every subclass is moving over.

The per-view `ClickHandler` setup stays the same. `refreshUserInfo` still dereferences `userInfo` without a null check, so `getUserInfo()` must return non-null before the views are initialised, and I should confirm that. I also need to check the other `BaseFragment` subclasses for the same renames. A test should confirm that the fragment compiles, that the click handlers are still attached, and that the name shows, or the "not set" string when the name is empty.